The study archive list misbehaves after returning from another screen and when loading fails. Coming back from an opened study reloads whatever page was last fetched instead of starting again from page 1, so the list can end up showing the wrong items. If a load or load-more fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips its page for good. After a reload from page 1, the "select all" checkbox can also stay checked over a list that was just cleared. The list should recover cleanly in all of these cases.

Today onActivityResult calls doPositiveClick directly, and that requests whatever currentpage holds. After a few load-mores, that is a later page, so returning from another screen refetches only that page. setRefresh is the existing entry point for a pull-to-refresh, and it probably resets currentpage to 1 before loading. I want onActivityResult to go through it rather than copy that reset logic, though I still need to confirm what setRefresh does. The load-more handler increments currentpage before calling doPositiveClick. When the loader returns null, only an alert is posted. Nothing calls onRefreshComplete or onLoadMoreComplete, and currentpage stays advanced, so the next load-more jumps past the page that failed. The branch where success is not 1 shows a toast but also leaves the spinners running.

I'll add a loadingMore flag. doPositiveClick clears it, and the load-more path sets it after calling doPositiveClick, because doPositiveClick itself resets the flag. I expect the loader result to arrive asynchronously, after the flag is set, but that needs checking. On a null result for GET_STUDY_LOADER, I give the page back by decrementing currentpage only when loadingMore is set. A failed first-page load or refresh must not push currentpage down to 0. In both failure paths I stop both spinners, since I can't cheaply tell which one is active and completing an idle one should be harmless.

In setDataToList, when currentpage is 1 the list is cleared and the delete button is hidden. I'll also uncheck cbSelectAll, detaching its listener first so the uncheck doesn't run select-all logic over stale data. I still need to check that the listener is attached again afterwards, or select-all stops working. Tests should cover four things: a load-more that returns null re-requests the same page next time; a null result on page 1 leaves currentpage at 1; the spinners stop on both failure paths; and returning from a study reloads page 1 with the checkbox unchecked.